The GPU image renderer is set up with generic transform, scale, alpha, frame-interval and pending references, plus started/stopped flags. It cannot take the image-quality controls the renderer now needs: colour adjustment, dithering, debanding (threshold, range and grain), Catmull-Rom resampling and an extra pass. Without these settings at creation time, images cannot be rendered with the intended quality.

In InitTask's run path, the renderer is built by calling GpuRenderer.Companion.create with fields read from gpuImageRenderer2. These are the render and image handlers, pendingWork, imageRef, then transformRef, scaleRef, alphaRef, frameIntervalRef, pendingRef, started and stopped, and finally config, settingsA and settingsB. Any Throwable from create becomes a Failure, which is then stored through rendererResult. The factory's parameter list is changing to take the quality settings (glAdjust, ditherAmount, debandThreshold, debandRange, debandGrain, catmullRom, extraPass) in the slots where the transform through stopped arguments now sit. So this call site has to pass the matching fields from the renderer object. The handlers, pendingWork, imageRef, config and the two settings objects stay in their current positions.

I am keeping the call inside the existing try/catch so failures still end up as a Failure. I need to make sure the owning renderer class actually declares those fields. Whatever used the old transform and alpha references probably needs a look too. Nearby classes such as FrameState are also moving to new types, so I should check they still compile. A test should confirm that each quality value reaches the created renderer in the right slot, with no adjacent values swapped, and that an exception from create still produces a Failure result.